The driving licence view model no longer builds against the current repository and user-repository signatures. Its calls for uploading and updating the licence, uploading and updating a single image, and logging an attached document still use argument names that those methods no longer declare. These call sites need to match the current declarations so the module compiles again, with the upload, update and logging behaviour unchanged.

Today `DrivingLicenseViewModel` calls the repositories with named arguments. It passes `front` and `back` to `uploadDrivingLicenseWithValidation` and `updateDrivingLicenseWithValidation`. It passes `uploadSingleImageRequestNetwork` to `uploadSingleImage` and `updateSingleImage`. It passes `documentType` to `allLogServicesRepository.documentType`. The declarations now name these `frontFile`, `backFile`, `network` and `documentTpe`. The same alignment is happening in other screens, such as the update-password flow and `AuthActivity`, so this file is one piece of that work. `documentTpe` reads like a misspelling. The call has to use whatever the declaration says, though, and whether to rename the declaration is a separate question that still needs a look.

I could drop the names and pass these arguments by position, which would cut the coupling to parameter names. I'm keeping named arguments. The front and back images are probably the same part type, so positional calls could silently swap them, and names guard against that. Each edit only changes the argument label, and the values passed stay the same. Other callers of these repository methods elsewhere probably need the same relabelling, and I should check for them. A test should pin down two things. First, the front image reaches the front parameter and the back image reaches the back parameter on both upload and update. Second, `logAttachmentUploaded` forwards `documentType`, `userId` and `required` unchanged.